In the multi-group chat history list, rows show leftovers from other chats after scrolling. A row with only one translation can still show "see more", or a second translation and flag from another row. Each row should show only its own content.

This is a RecyclerView adapter, so holders are reused across positions. In onBind, "see more" is made visible when model.items.size is above 2, but nothing ever hides it again. Once a holder has bound a row with three or more items, every later row it binds keeps the button. The second translation slot has the same problem. textOutput2, flag2 and toTwo are only written inside the forEachIndexed loop for index 1. A row with a single item leaves them holding the previous row's text and image. A Picasso load that is still running for the old row can also finish late and paint its flag into the reused holder.

I'll add an else branch that sets seemore to GONE. Before the loop, I'll reset the second slot: empty the text views, cancel any pending Picasso request on flag2, and clear its drawable. The loop then refills the slot when a second item exists. I could do the same cleanup in onViewRecycled instead, but resetting inside bind keeps it next to the code it undoes. The first slot is probably always filled when a row has items, but a row with zero items would still show stale first-slot content, and that needs a look. A test should bind a three-item row and then a one-item row to the same holder. It should then assert that seemore is GONE and that the second slot is empty.